Several shared composables in the leaderboard and scorecard screens have had their parameters renamed: the scrollable table, the table row, the table-cell schema entry point and the row ad. This file still calls them with the old argument names, so the leaderboard section no longer compiles. The call sites need to be brought in line with the current parameter names. The section should keep building the same table, rows, cells and ads it does today.

The leaderboard section builds a scrollableTable with a title, column headers, list and scroll state, a sticky column count and header schema. Each row goes through ScrollableTableRow, and each cell is drawn through tabType.tableCellSchema.TableCell. RowAd calls are placed between rows. All of these calls use named arguments. The functions they point to now take different names. scrollableTable expects emptyMessageModifier and stickyHeaderKey. ScrollableTableRow expects pinnedColumnCount. TableCell expects headerDescriptor, rowInfo, broadcastStatuses and isSelected. RowAd takes adTag. The other call sites in the project are being updated the same way, for example RowAd and SectionAd moving to adTag.

The fix is to rename the arguments only and keep passing the same values. I considered changing what is passed so it fits the new names, but that would change behaviour, and the goal here is to get it compiling again. So the padding modifier, the key string built from leaderboardSectionType.key, stickyColumnCount, the row, coverageStatusByGroup and tabType.adConfig all go into the same slots under their new labels. Positional calls would also compile, but they risk swapping arguments that share a type. Some of the new names fit poorly, such as isStableford going into isSelected, or the header padding going into emptyMessageModifier. I will check what each parameter is now used for inside its callee and note any that look wrong, rather than quietly changing the values.

Since the values are unchanged, the best check is an existing UI or screenshot test of the leaderboard. It should show the same sticky header key, the same pinned columns, the same Stableford cell formatting and the same ad placement as before.